On the payment screen, pressing the top-up button before any user name has been stored should do nothing. Today it can fail instead of quietly sending no login. Pressing Back should also reliably hand back a cancelled result that carries the item id.

Both the pay button and `btn_payment_increase` guard the login with `!prefs.getString("SP_LOGIN_USERNAME").equals(null)`. That guard is broken. When no name is stored, `getString` probably returns null, so calling `equals` on it throws instead of skipping the login. When a name is present, `equals(null)` is always false, so the check never filters anything. The fix is a plain `!= null` comparison, kept together with the existing `passwordInput.length() >= 6` condition. It has to go in both branches. `pendingAction` is still set either way, as the comment says. An empty stored name still passes the new check, and I leave that alone.

`onBackPressed` calls `super.onBackPressed()` before `setResult`. The base call can finish the screen first, so the `RESULT_CANCELED` intent with `EXTRA_ID` may never arrive. I set the result first and call the base afterwards.

The test should launch the payment activity without signing in, enter a valid password and click increase. It should then assert that no Login request went out. After that it signs in and continues with the existing top-up flow.